Granting the runtime permissions on the splash screen starts the ad SDK once for every granted permission instead of once in total, and the domain config request still goes over plain http. The screen also holds on to things after it is gone. When several permissions are asked and all are granted, the SDK should start exactly once and fetch the public IP over https. The countdown should stop while paused, and nothing should outlive the activity.

In `onRequestPermissionsResult`, the loop calls `System.exit(0)` on a denied result and `initRunAD()` on every granted one. With several permissions asked and all granted, the SDK starts once per permission, so the config request to `domainConfig.do` also goes out more than once. A separate boolean guard would work, but a denial already exits the process before the loop moves on. So reaching the last index means every result was granted, and calling `initRunAD()` only when `i == grantResults.length - 1` gives one start without extra state. An empty result array still starts nothing, as it does today. While I'm here, the config URL changes from http to https.

A few lifetime problems sit in the same class. The `WebView` built in `onCreate` is only there to read the user agent, and it is never destroyed, so I destroy it right after reading the string. `autoMainScreen` posts its tick on a fresh `Handler` each time. That means a pending tick keeps firing after `onPause`. I'll keep one handler field and clear its callbacks in `onPause`. The countdown should restart in `onResume`, and I still need to check that it really does. The static `splashScreenActivity` should be nulled in `onDestroy` so the instance isn't held.

The test should build the activity and grant all four asked permissions. It then waits for `IP` to become 127.0.0.1 and asserts exactly one `DSP_CONFIG` log with the https URL. That count of one is what pins down the single SDK start.